Updating an overlay model today means hand-writing the same copy-and-rebuild steps: append a mask stroke, or swap one overlay at a given position. Callers repeat this and must each handle a missing stroke list. I want one shared, immutable way to do both.

OverlayModel is an abstract value type with getOverlays, getMaskStrokes and a toBuilder. Any caller that wants to add a brush stroke or replace one overlay item has to copy the list, change it and push it back through the builder. Other listeners, such as the sky mask listener, do exactly this inline, including treating a null stroke list as empty. I am putting two final helpers on the model itself. withStroke treats a null getMaskStrokes as empty, appends the stroke and builds a new ImmutableList. withItem copies getOverlays into an ArrayList, sets the entry at the index and rebuilds. Neither helper touches the original model.

There are edge cases. withItem takes an Integer, so a null index will fail when it is unboxed, and an index out of range throws from set. getOverlays is assumed to be non-null. Tests should check that the stroke is appended, that a null stroke list becomes a one-element list, that the right item is replaced and that the source model is unchanged. Callers can probably move to these helpers later.